The provider classes in com.landaza.acorn.providers, PlatformStorageProvider among them, are written against types and methods with unclear one-letter names (a.a.b_2, c(), a.a.d.a). They should use Dagger's own factory interface, get() method and null-check helper, so they are readable and match the rest of the dependency-injection setup.

Today PlatformStorageProvider implements a.a.b_2 and overrides c(), which calls providePlatformStorage(). That method passes PlatformModule.providePlatformStorage() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the shared INSTANCE typed as a.a.b_2<PlatformStorage>. The shape matches a Dagger factory exactly, but the names hide that. I am switching the class to dagger.internal.Factory, renaming c() to get(), and using dagger.internal.Preconditions.checkNotNull with the same message. The class still returns a new storage object from the module on each call, and the instance stays stateless.

A rename only in this file would break anything that still calls c() or expects a.a.b_2. So I am making the same move in CacheProvider, DialogsProvider, JsonProvider and the other providers, and every caller of c() needs a look. DialogsProvider's class comment still mentions c() and should probably be updated too. A test should check that get() delegates to the module, that a null result throws with the same message, and that create() returns the same instance every time.